The Room type converter that stores rich text documents as JSON no longer lines up with how the shared serializer now exposes its Gson instance. It needs to keep reading and writing documents through that one shared configuration, so stored rows still deserialize exactly as written.

Right now `JsonToRichTextDocumentConverter` reads `Serializer.gson` as a property in both `fromJson` and `toJson`. The serializer's Gson is probably now reached through an accessor method instead, maybe because it is built on demand or declared differently. The related `!!` additions in `LocalizedCDARichDocument` hint that the types around it shifted too. So I switch both directions to `Serializer.getGson()`. I don't build a local Gson in the converter, because both directions must share one configuration or written and read forms could drift. I also update the comment so it names the accessor.

The null handling stays as it is: a null string or document returns null. The anonymous `TypeToken<RichTextDocument>` also stays, so Gson keeps the full type. The DAO implementations create the converter with a no-arg constructor, so that constructor must stay. A test should round-trip a nested `RichTextDocument` and check it comes back equal, and check that null in both directions returns null.